The action switch that handles agreement acceptance, logout and the text-size slider is hard to read because of throwaway locals, a redundant double cast and reads that are never used. Please tidy those branches so each one says plainly what it does. Behaviour must not change: the agreement flags update in the same order before `proceed`, logout is reported before it is dispatched, and the slider maps to the same level. This matters because the file is shared with several similar handlers that are being cleaned up the same way.

In the agreement branch, `Boolean.TRUE` goes through a local before `agreedFlow.k`, and `agreementState.allowed` is copied to a local before its own `k` call. The logout branch stores `SettingsAction.LOGOUT` in a local first. Case 23 casts `payload` to `Eb.f_2` and then to `Eb.d_2`. Case 24 starts by reading `SliderMetrics.value` and `TextSizeLevel.VALUES` into locals that nothing uses, so the `SliderMetrics` import is only there for that read. None of this adds behaviour. It only adds noise.

I'll inline the single-use values and drop the dead reads and the import. One thing stays fixed: `agreedFlow` is still needed as a local, because `allowed` reads `agreedFlow.getValue()` after it has been set to true. The sequence of set agreed, compute allowed, set allowed, then `viewModel.proceed()` must stay as it is. Dropping the `Eb.f_2` cast is only a no-op if every `payload` reaching case 23 is also an `Eb.f_2`. Probably `Eb.d_2` is a subtype of it, but I still need to check that type. Otherwise the old code would have thrown a cast error where the new one won't. The dropped static reads in case 24 could trigger class initialization. I'll check that `SliderMetrics` has no initializer side effects worth keeping. `TextSizeLevel` stays imported because it is probably still used later in that branch.

Tests should pin down the following. After case 0 runs, agreed is true. Allowed follows `isAgreementRequired`, and `proceed` runs last. Case 22 reports "logout_click" before it dispatches LOGOUT. Case 23 returns `d()`'s result. Case 24 produces the same level for a range of slider fractions.